Pausing and then resuming a download does not actually resume. Each new run starts again from the original start position, re-fetches the whole file from the server, and resets the progress count to zero, so a paused download loses everything it already received. Resuming should continue from where the last run stopped and report progress that includes the bytes already saved.

Today the download thread reads `info.getStart()` as its starting point, seeks the `RandomAccessFile` there, and sends a plain GET with no range, so the server returns the whole file from byte zero. It also resets `finished` to 0 on every run, so progress broadcasts count only this session's bytes. The pause logic probably stores how far it got as `now` on the info object, but nothing reads it back. The fix is to start from `info.getNow()`, ask the server for `bytes=start-` via a Range header, seek to that offset, and seed `finished` with `start` so progress reflects the whole file.

A server honouring the range answers 206, not 200, so the success check must accept both. Otherwise a resumed download silently ends with no broadcast. One edge case is a server that ignores Range and replies 200 with the full body while the file is positioned at `start`. That would write wrong data, and it still needs a look. I also need to check that `now` is persisted and restored wherever the pause stores it. A test should pause midway, resume, and assert the request carries the right Range, the file content matches, and progress continues from the saved offset.